The reflow draw delegate still reaches its data through accessors that the rest of the editor is moving away from: it asks the document for a separate block container, goes through the editor singleton for section lists and formatting state, asks the page control for a "caret", and reads line-layout values under their older names. Other classes already call the page control, the cursor controller and the line layout by their newer names, so this class is out of step and stops building once the old accessors go. It should use the same consolidated entry points, with scrolling, hit testing, drawing and caret placement behaving exactly as before.

This class is mostly a consumer of other objects. It walks the document's blocks to compute block tops, hit-test lines, shift tables and draw visible blocks. It fills a SectionTable from a section list to answer getSectionAt. It reads the current TextStyle2 to size the caret in getCursorBounds, and it draws the caret, the highlighter and the table dragger after the blocks. Each of these reaches its collaborator through a chain that is now being flattened elsewhere. Blocks come from getDocument().getBlocks(). Section and format state come from Quickword.getInstance().getEditor(). The caret comes from pageControl.getCaret(), and line metrics come from getHorizontal and getScale on a LineLayout.

The neighbouring classes show where those chains are heading. The cursor controller and selection handler call LineLayout.getCharX, getLineForOffset and getLineBounds. ImageInserter goes through Quickword.getInstance().getPageControl() for the section source and zoom, and through getCursorController() for the cursor position. So I am aligning this file with those names rather than adding shims that keep the old accessors alive. Shims would leave two ways to reach the same state and hide which one is meant to stay.

The block access is the only change that touches types. Every site that declared a DocumentBlocks local from getDocument().getBlocks() now takes getDocument() directly. That only compiles if whatever getDocument() returns can be used as a DocumentBlocks, probably because the document type now is one or implements it. I should confirm this before relying on it. The same holds where the document is passed to TextPositionNode.closeTables in the draw path, and where hasContent is called on getDocument().getBlock(i) inside the top-offset loops. The loops themselves do not change. They still walk back from scrollState.blockIndex - 1 toward 0, or forward up to getPageCount(), and they skip blocks for which hasContent is true.

For the caret, I expect getCursorController() to return the object that now owns caret drawing. I still need to check that it has a draw(Canvas) with the same effect, so the caret is still painted after the blocks and before the highlighter. In getCursorBounds, getZoom on the line layout replaces getScale in both the descent term and the gap term. If getZoom returned something other than the old scale factor, caret height would shift, so I should check its definition. The same applies to getCharX versus getHorizontal in the table caret-visibility check. There, x is compared strictly between 0 and the page control's width to decide whether to shift the table.

The getSectionAt and getCursorBounds paths move from the editor to the page control. The page control must expose getSectionList() with a fill(SectionTable) method and getFormatState().getCurrentStyle() returning a TextStyle2. The cursor controller's currentStyle field is typed TextStyle2 now, which fits. Any remaining getEditor() or getBlocks() callers in other files will need the same treatment, and I should search for them.

Since this is a rename, tests should pin down unchanged behaviour. Block top offsets for indices above and below scrollState.blockIndex should be unchanged. hitTestLine should give the same results at a few y values, including with zero pages, where it returns an empty SpacingBlock. getSectionAt should return the same section for a position. getCursorBounds should give the same height with and without highlight for a known font and zoom. A caret inside a table near the left or right edge should still shift the table as before.